The list callbacks each end a page load by calling a different method on their recycler view. This one calls f(pageIndex). Others call refreshComplete, loadComplete or noMoreLoading. The name f says nothing, and the mix makes the paging behaviour hard to follow or change. Every list callback should signal "this page finished loading" through one clearly named method. Each callback should also tell its HttpCallback base which response type it expects.

PurchaseOrderCallback calls activity.recyclerView.f(activity.pageIndex) in three places. It does so on error, where it also dismisses the loading dialog and shows the connect-timeout toast. It does so on a null, unsuccessful or empty reply, where on page 1 it hides the list and shows emptyLayout. And it does so after new rows are added, notifyDataSetChanged runs and the list is made visible. The call always gets the current page index, so it probably ends the refresh or load-more state for that page. Its name is unclear, and sibling callbacks call refreshComplete or loadComplete with the same argument. I am renaming the call to onLoadFinished(pageIndex) at each site and keeping the argument, the position and the page-1 empty-view rule as they are. The alternative is to leave f and add aliases, but that keeps two names for one action, so every caller moves over together.

The constructor also passes PurchaseBean.class to super. HttpCallback probably needs the response class so it can parse the reply into the json object this callback reads. That has to line up with the base class constructor, which still needs checking. The recycler view class needs the onLoadFinished method, and every other callback that uses f, refreshComplete or loadComplete in the same way has to switch too.

A test should check three things. onLoadFinished gets the current pageIndex on error, on an empty page and on success. An empty page 1 shows emptyLayout. An empty later page leaves the existing rows in place.